The activity repository's reads from the user cache no longer line up with the storage API's generic signatures, so the activity module does not build cleanly against it. The cached activity lists must keep working: the first page of each status tab should still be stored, and still shown from cache when the server can't be reached. Cancelling an activity should still update the cached list.

The repository reads cached activity lists through the storage's flowableOptional and getEntity calls. Each call passes a java Type built from a TypeFlag. In postActivityList the local stream has no declared type. Nothing there tells the compiler which T to use, since a reflective Type argument carries no Kotlin generic information. getPostList leans on a cast afterwards. getActivityList declares its local as Flowable<Optional<ActivityList?>?>, which probably no longer matches what the storage now returns. My guess is the storage methods are now generic in a way that needs T stated at the call site. The cleanest fix is to pass the type argument explicitly: ActivityList for the status list, and ActivityList? where the TypeFlag already uses the nullable form. Then I can drop the hand-written variable type in getActivityList and let inference follow from the call. Rewriting variable annotations to chase whatever the storage returns would break again the next time that signature moves.

The type argument has to match the TypeFlag in each case, including nullability, so the deserialised value and the stream type agree. The cast in getPostList is probably redundant afterwards, but I'll leave it for now. Other callers of these storage methods elsewhere in the project still need a look. A test should cover three things. First, paging by status keeps the first page cached. Second, a fresh repository with the server stopped emits that cached page once, with no error. Third, cancelling a not-started activity removes it from the cached entry for that status.